The dictionary download test in NetRequestTaskTest does not exercise what a user actually does. It builds its own DownloadTask objects by hand. It fetches the dictionary list from a hard-coded service URL, parses the response itself, downloads the file, and calls the unzip utility directly. A break in the net-library screen's wiring (the list, the tap, the confirmation, the state handling) would go unnoticed. I want the test to drive that screen the way a user does: open it, pick the first dictionary, confirm, and wait. It should then check that the archive is saved to the expected path, the dictionary reaches its finished state, and the unpacked folder exists.

Right now dictionaryDownloadLandsInItsFolderAndUnzips makes two anonymous DownloadTask subclasses. Each stores its onResult value into a shared status array. The first one calls the GetNetDictAddr service with platType 1, and the test parses responseText through NetDictResponse. The second one downloads dict.nd_addr into dict.filePath. The test then compares the byte count with the file length and calls ZipUtil.unzip itself. So the unzip that the test checks is the test's own call, not the app's. Nothing in the activity that users see is covered.

I want the test to go through NetLibActivity. I'll build it with Robolectric, find its ListView via IdRes.ListView1, and poll until the list has rows. Each poll step sleeps 10 ms and idles the main looper, for up to 500 rounds. The sibling tests use the same loop, for example DictTabTest.waitFor. Then I take the first item as a NetDictAddrVo and keep the existing assertion that filePath is filesDirPath plus nd_code plus ".zip". That still pins where the file lands. Next the test clicks row 0 with performItemClick and presses the positive button of the latest AlertDialog. After that it waits up to 1000 rounds for dict.state to become 4. I'm reading 4 as the activity's "downloaded and unpacked" state. That is probably right, but I should confirm the number in NetLibActivity before I depend on it.

One option is to keep the hand-made tasks and only add an activity test next to them. I'd rather not: that duplicates network traffic and leaves the weaker test in place. Another option is to poll some activity field directly. But reading state on the same NetDictAddrVo instance the adapter holds is cleaner. The item object is what the activity mutates, so no reflection is needed.

There are edge cases. If the list never fills, getItemAtPosition(0) will throw instead of failing with a clear message, so maybe I'll assert on the count first. The dialog may never appear if the dictionary is already marked as downloaded from an earlier test run. Each Robolectric test gets fresh app state, though, so that is probably fine. The byte-length check goes away because the test no longer holds the raw result. Instead I check that the file exists and that the nd_code folder exists.

Other changes: the imports for DownloadTask, ZipUtil and NetDictResponse become unused and should go. I need to add NetLibActivity, ListView, DialogInterface, ShadowAlertDialog and IdRes. The run helper and status pattern probably stay in use by the other tests in this class, which needs a quick check. The test should pin three things: the list is filled from the server, a confirmed tap moves the item to state 4, and both the zip and the unpacked directory end up under filesDirPath.